When scraping product pages, any failure, such as a page missing the expected option script, is currently swallowed. The method just returns whatever products it finished, so callers can't tell a partial result from a complete one. Failures should reach the caller instead.

Right now the method in DomeAtozOrderCommon loops over products and builds up ret. For each product it pulls the option script out of productBody. It does this with a substring between "var arOption" and "function SearchProductCode(code){". If either marker is missing, indexOf returns -1 and substring throws. The outer catch prints the stack trace and then falls through to a trailing return ret. The loop stops early, and the caller gets a truncated list with no signal that anything went wrong.

I want to keep the printStackTrace for logging and rethrow the exception from the catch block. Then the trailing return ret is unreachable and goes away. I also need to update the two comments that describe the old swallow-and-return behaviour. The method probably already declares a throws clause that covers Exception. If it doesn't, the signature has to change, and callers need a look so they handle the exception.

A test should feed a product page missing one of the markers. It should check that the exception propagates instead of a partial list coming back.